When the elements table (TElementi) is sorted by clicking a column header, editing or deleting the selected row acts on the wrong element. The action hits the row at the same position in the unsorted data, not the row the user picked. The visible row stays unchanged while another element is silently modified or removed. Updating and removing the selected row must always act on the row the user actually selected, however the table is currently sorted. A regression test should guard against this.

In MyJTable, upDataRowSelected writes each column of the new data with model.setValueAt, using this.getSelectedRow() as the row index. removeRowSelected does the same with model.removeRow(this.getSelectedRow()). getSelectedRow returns a view index. Once a RowSorter is active, view and model order differ, so both methods reach into the underlying DefaultTableModel at the wrong position. Without sorting the two indices match, which is probably why this went unnoticed.

The fix is to translate the view index with convertRowIndexToModel before touching the model, in both methods. I prefer this to disabling sorting or clearing the sort before edits, because users rely on sorting. It also means callers of these two methods need no changes. The update loop runs col from 0 up to getColumnCount() - 1, exclusive, so the last column is never written; that behaviour should stay as it is. Other places in MyJTable or its subclasses that pass getSelectedRow to the model probably have the same flaw and still need a look, but I am limiting this change to update and remove.

The test builds an anonymous MyJTable with three columns and stub abstract methods, inside edt. It adds rows "10", "9", "2" and toggles the sort on column 0. The sort must be numeric so that view row 0 is the last model row ("2"); a string sort would put "10" first. The test selects view row 0 and updates it to "DUE". It then asserts the full data vector shows only model row 2 changed and the third column kept "-". Finally it removes the selection and asserts the two other rows remain in their original order.